The lookup tables for sine and cosine and the world-anchor type go by inconsistent names across the client. This minimap code still reads `TrigTables.sine`/`cosine` and receives a `BaseCoordinates` with `baseX`/`baseY` from `worldView.getAnchor`. Other parts of the codebase move to `SineTable.SIN_TABLE`/`COS_TABLE`, `SineTable.indexToRadians`, and a `Coordinate` anchor with `x`/`y`. The minimap code should use those names so the project builds and reads consistently. Rendering must not change: the same rotation, zoom and marker positions as today.

Right now every minimap drawing path in CacheBridge works out an angle masked with 0x3fff. It then reads `TrigTables.sine[angle]` and `TrigTables.cosine[angle]`. Outside camera mode 2 it shrinks both by 256 / (256 + zoom offset). The nearby comment says the tables hold values scaled by 16384, which the later shift by 14 removes. Two other places, the map-element scan and the minimap image draw, call `client.worldView.getAnchor(...)` and get back a `BaseCoordinates`. They subtract its `baseX` and `baseY`, each multiplied by its odd constant, from a packed position to get scene-local tile coordinates.

The need is a naming one. The trig tables are settling under `SineTable`, with `SIN_TABLE`, `COS_TABLE` and `indexToRadians`, and the anchor type is becoming `Coordinate` with plain `x`/`y` fields. ViewportStateRestorer already moves its table reads and radian conversions to the new names. This file has the most references to the old ones: fourteen sin/cos pairs plus the anchor uses. Once the old names go away it will not compile unless I update it to match.

I could leave a small `TrigTables` class that forwards to the new arrays, or keep `BaseCoordinates` as a subtype. I don't want that. Two names for the same arrays invite later edits to drift apart, and a forwarding alias hides which one is real. The references here are all direct field reads with the same shape, so renaming them in place is mechanical and easy to review. It is better to have one name everywhere.

The main risk is changing behaviour by accident while touching these lines. I will leave each arithmetic expression exactly as it is: the multipliers like 97548161 and -875526773 on the anchor fields, the 1619870921 on the zoom offset, the 256 divisors, and the odd operand orderings. Only the receiver and field names change. I also have to assume the new tables are the same arrays: same length, covering indices up to 0x3fff, and the same 16384 scale. If `SIN_TABLE` were built at a different scale, the shift by 14 would be wrong and every marker would drift. I should check where `SineTable` is initialised. Likewise `Coordinate.x`/`y` must carry the same encoded values that `baseX`/`baseY` did, or the multipliers here would decode them wrongly. That needs a look at the anchor's construction too.

Besides this file and ViewportStateRestorer, anything else that reads `TrigTables` or `BaseCoordinates` needs the same treatment. I'll search the project for remaining references before removing the old names, including any other `toRadians` callers that should become `indexToRadians`.

For verification, the build passing is the first check, since a missed reference fails there. Beyond that, a test should take a few fixed angles, for example 0 and a quarter turn, and confirm that `SIN_TABLE` and `COS_TABLE` return the values the old tables did. A second test should run the local-coordinate computation for a packed position against a known anchor and confirm the same localX/localY as before. Ideally a minimap render with a fixed camera yaw, zoom offset and marker set should produce identical dot positions. That would show the rename is purely cosmetic.